ToastHelper has grown a pile of near-identical entry points for showing a toast: showTextToast, showMessage, showShortToast, showGravityToast, showRes, showShortRes, showText, showToastWithGravity, showToastText. Callers pick among them more or less at random, which makes the helper hard to learn and hard to change. The helper should offer one consistently named showToast, taking a string or a string resource and optionally a gravity and duration. Every caller, including this activity, should use it.

In this activity the toasts go through five differently named helpers. The Facebook bind failure and the personal-assets "no feature" message use showTextToast with a string. The auth error uses showMessage with a concatenated string. The auth cancel uses showShortToast with a resource id. The empty-name check in the save path uses showGravityToast with a resource, Gravity.CENTER and 0. The bind success case already calls showToast with a resource. Nothing here needs a different name. The variants differ only in whether they take a String or an @StringRes int, and whether they take gravity and duration. Java overloading covers all of that.

So I rename every call site to showToast and rely on the overloads: String, int, and int plus gravity plus duration. Other callers probably also need String plus gravity plus duration, as the font payment toasts use. I'm not keeping the old names as deprecated aliases. A half-migrated API is exactly the mess I'm trying to end. The same rename goes through the other activities and popups that use the old names. The helper itself has to declare the overload set.

The edge case is behaviour. showShortToast and showGravityToast may have set a duration or layout that the matching showToast overload doesn't. I still need to check that each old method maps to an overload with the same duration. This matters for the empty-name toast, which passes 0. I believe 0 equals Toast.LENGTH_SHORT, but I'll confirm it. errMsg can be null in the bind failure path, so the String overload must handle null the way showTextToast did. A test should show that each overload produces a toast with the expected text, gravity and duration.